Several keyboard behaviours go wrong. When the full-screen emoji fails to load, the stored emoji file is renamed away for sharing, so tapping the same thumbnail a second time has nothing left to send. Rebuilding the keyboard view, as after a rotation, must not report the launch view twice. A hidden keyboard should report no view time, and when it is shown again the current tab's view time should count. Files of an unknown type must never be committed to the editor. The tests should pin all of this down.

When the full-screen load fails, the fallback in ServiceEmojiKeyboard takes the emoji stored under files/Emojis and calls renameTo on it. The new name is the emoji name with spaces removed, plus "share" and an extension taken from the MIME type. It then deletes the original as well. It also deletes any earlier share file first, so the target is free. It then points file at the new path, because sendEmoji works out both the content URI and the MIME type from that path. The current test even asserts that emojiFile("stadiums_cup_2") no longer exists afterwards. That is exactly the bug: the stored emoji is gone, so a second tap on the same thumbnail that fails again has no source to share from.

I will copy the file instead of renaming it. I open a FileInputStream on the stored emoji and a FileOutputStream on the share file, both in try-with-resources, and move the bytes through an 8192-byte buffer. If the copy throws an IOException, I log it with the file name and carry on. The existing deletion of an old share file still runs first. Without it, a stale share file from an earlier attempt would be overwritten, but only as the new stream truncates it. With it, the target starts empty either way. An alternative is to share the stored file under its own name. But sendEmoji needs the extension in the path to pick the MIME type, so a copy with the share name is the simpler fix. I will update the comments from "renamed" to "copied" and note that the stored emoji stays for the page and for later sends.

In the test, I flip the assertion so that stadiums_cup_2 must still exist. I then click thumbnail(1, 1) again, wait for the sponsor image, and idle three seconds. After that, the next started activity must be an image/png share, and StadiumsCup2share.png must still exist. I also extend the commit test: write "not an image" into GoalsBall1share.emoji and call sendEmoji with it. The connection's contents count must stay at 2. The service comment says commitContent is used only for a GIF file in an editor declaring GIF, or a PNG file in one declaring PNG. This case confirms a file of unknown type falls outside that.

For analytics, the launch test calls onCreateInputView a second time while the five-second launch timer is still pending. This mimics a rotation. Exactly one "keyboard-launch - " hit must follow. Then onFinishInputView must stop all reporting: twenty idle seconds should add no hits. After onStartInputView, five seconds should produce the "keyboard-Goals- 5 second view" hit. I still need to check how the service schedules and cancels these timers today. Probably the rebuilt view schedules a second launch timer, or the timers keep running while the keyboard is hidden. Either way, the service code will need whatever cancel-and-restart logic makes these assertions hold.

Two smaller fixes travel with this. KEYCODE_DONE sends only ACTION_DOWN for Enter, so I add the matching ACTION_UP. In Support, postAtTime is given System.currentTimeMillis()+500, but Handler.postAtTime expects the uptime clock, so I switch to SystemClock.uptimeMillis(). SupportTest gets a helper that finishes the page load, idles two seconds, and asserts that nothing is left queued on the main looper. I call it for both the privacy page and the terms page.